The premium prank result screen binds its included item views (slots 9 to 16) through a generic `bind` call on the view-binding holder. Now that the holder class serves several layouts, a generic bind no longer says which layout it expects. Each include here is an image-and-name item, so each should be bound by the entry point for that layout. Layouts where a slot is absent must still inflate without errors.

Right now the constructor of `PrankPremiumBinding` checks each of `bindings[9]` to `bindings[16]` for null, calls `ViewBindingHolder.bind` on the ones that are present, and throws the result away. `bindings[4]` has its tag cleared along the way. `ViewBindingHolder` is now the multi-variant class in `app.layout`, which used to be `BannerBinder`. It picks its role by a variant number and already has a constructor that fills `settingIV` for variant 19. Once one class stands for several small layouts, a bare `bind(View)` no longer says which layout's children it looks up. These includes are image-and-name rows, so I want the call to name that directly: `bindIvImageAndTvName`. I could keep a single `bind` and pass a variant number, as the constructors do. But these callers always mean the same layout, and a named method reads better here than a magic number.

The null checks, the discarded return values and the `setTag(null)` on `bindings[4]` all stay as they are. The method itself has to exist on the `app.layout` holder. I still need to check whether other callers of the old `bind` (formerly `binding.ViewBindingHolder`) need the same rename, and whether this file's import resolves to the new package. A test should inflate the layout once with every include present and once with some slots missing. It should check that no exception is thrown, that each present include is bound, and that the root still returns this binding under `R.id.dataBinding`.